In shop mode, not every beacon product picture ends up on the device in full size. The beacon download runs a scaled pass and then a full-size pass, but the full-size pass skips pictures, so some beacon images are only ever available scaled. Separately, if decoding a picture already on storage runs out of memory, the requester is never told, and the download chain can stall. Every beacon picture should be fetched both scaled and full, and a decode failure should be reported.

In the beacon listener's handlers, once the scaled pass is done (imageBeaconWidth is not 0), the code sets imageBeaconWidth and photoBeaconsCounter to 0, requests the picture at index 0, and then increments photoBeaconsCounter itself. The listener also advances the counter when that request finishes, so the counter is moved twice and the picture at index 1 never gets its full-size request. Dropping the manual increment in both places fixes this, and the comment should state that only the listener advances the counter. This also holds when downloadPhoto answers synchronously because the file is already on storage: the callback advances the counter before downloadPhoto returns, and a later increment would skip an entry there as well.

In the local-file branch, an OutOfMemoryError from BitmapFactory.decodeFile is only printed, so neither onResponseOK nor onResponseError reaches the listener. For the chained beacon and furniture downloads that probably means the chain stops. I call onResponseError(0) there so the failure is reported and the chain can move on. Whether each listener treats that error as a reason to advance still needs a look. A test should parse a catalog with three beacons whose gallery pictures are 70 to 72, set imageBeaconWidth, run downloadAllBeaconsPhotos, and wait until each picture exists both at the scaled width and in full. It can share a helper with the existing furniture test.